The two-person chat list adapter no longer builds against the current item layouts. The views that show a message's text are now exposed under different names in the two item bindings this adapter uses, and the chat bubble helper's fallback callback seems to have changed shape too. As a result, the chat screen cannot be compiled. The adapter should work with the current bindings and helper and behave exactly as before. That means the same bubble backgrounds, white text, gift and blind-box gift text with icons, skill text, and plain message content, in both message layouts.

Right now both view holders in this adapter set up the message text through a binding property called `tvChatContent`. In each holder that view gets one of three things. If there is a chat frame, `ChatBubbleManager.bindBubbleBackground` decorates it and a fallback block applies the gender-based bubble and white text. If there is no frame, or the first check fails, the gender bubble and white text are applied directly. After that the text itself is written. `send_gift` and `blind_box_send_gift` load the gift icon with `ImageLoader.loadUrlBitmap` and write the text in its callback. The second holder also has a `skill` branch that goes through `setSkillText`. Every other type gets `meta.content`.

The break comes from the bindings, not from this logic. The first item's binding now exposes its message view as `contentText`. The second item's binding exposes it as `stateTextView`. Neither has `tvChatContent` anymore, so every reference in both holders has to move to the new name. I will keep each holder mapped to its own binding's property: `contentText` in the first holder and `stateTextView` in the second. I won't make one name fit both. The layouts differ, and a single name would only hide which view is actually being styled.

The bubble callback needs more care. As I read the helper's current signature, the fallback lambda is probably handed one argument now. Inside that lambda, `it` is meant to be the outer binding from the enclosing `let`. If the lambda takes one parameter implicitly, `it` would refer to the helper's argument and no longer to the binding. That would break the `it.contentText` and `it.stateTextView` calls, or quietly point them at the wrong receiver. So I will declare the parameter explicitly as `_ ->`. This keeps `it` bound to the binding. Renaming the outer `let` parameter would also work, but that touches far more lines and mixes two unrelated edits. I still need to check the helper to confirm the callback takes exactly one argument, because `_ ->` will not compile against a lambda with no parameters.

The edge cases are the same as before, and I want to keep them that way. The gift text is still written only when the loader calls back. The builders leave the icon out when the bitmap is null, so a failed load still produces text. The gift writes go through `binding?`, so a null binding stays a no-op. `chatFrame` can still be null, and the second holder's lookup from `AuthSession` can also yield nothing. Both cases must fall through to the direct gender bubble. The fallback and the direct paths use the same drawables, picked by `member?.isFemale()`, and the same `#FFFFFF` colour.

Other code has to follow the same renames. Other adapters and dialogs that use these generated bindings, or the old accessor-style presenter APIs, are being moved to the new names and property forms at the same time. The `setGiftMessage`, `setGiftSendText` and `setSkillText` helpers take a text view, so they need no change as long as the new properties are still text views. That is worth confirming on both bindings.

A test should bind one item of each layout for each `meta_type`: `send_gift`, `blind_box_send_gift`, `skill` in the second layout, and plain content. It should check that the text ends up in `contentText` or `stateTextView` respectively. It should also cover a null chat frame and a present one. With a frame, when the helper invokes its fallback, the gender drawable and white text must land on that same view and not on anything the callback's argument refers to.